Channels from sources whose stream ids are not numbers, such as M3U lists, cannot go through quality grouping, because the pre-parsed name cache is keyed by integer ids. Variant grouping and the preferred-quality ordering should work the same for every channel, whatever its id looks like.

Today `parseAll` walks the channel list off the main thread. It builds a `HashMap<Int, Parsed>` from `streamId` to the parsed name, and for a repeated id only the first channel's name is parsed. `group` takes that map as the optional `known` argument. Both assume `LiveChannel.streamId` is an Int. To support M3U as well as Xtream panels, the id becomes a String, so these signatures have to follow it.

I could keep Int keys by hashing or converting the string. Hashing risks collisions that would attach the wrong parsed name to a channel, and conversion fails on non-numeric ids. Keying by the String itself is the plain fix. The first-wins rule for duplicate ids stays as it is. Any caller that stores the result of `parseAll` and passes it back into `group` probably needs its declared type updated too.

A test should check that grouping with string ids gives the expected main channel and variant order. It should also check that passing the `parseAll` map gives the same result as passing null.